On Android, the app database is still built through the overload that receives the database class and expects Room to locate the generated implementation at runtime. We want it created through Room's generated constructor, the same way other targets do. That avoids depending on runtime class lookup, which can break in shrunk or multiplatform builds.

Right now buildAppDatabase passes AppDatabase::class.java and the absolute path into Room.databaseBuilder. Room then probably finds the generated implementation class by name through reflection. That works until a shrinker renames or strips the class, and it differs from the Room multiplatform setup, where the database is created through a generated constructor object. I'd rather not add keep rules to prop up the reflective overload. The overload that takes the context, the path and a factory lambda is the intended path, so I'll switch to it and have the lambda call AppDatabaseConstructor.INSTANCE.initialize().

The rest of the builder chain stays exactly as it is: the AndroidSQLiteDriver, the Dispatchers.IO query context, and migrations 7→8, 8→9 and 9→10. Only the construction step changes. I still need to check that AppDatabase is annotated to point at that constructor object and that the expect/actual declarations line up, or the generated initialize() won't exist. A test should open the database on a device through buildAppDatabase. It should also run a database created at version 7 through all three migrations, to confirm the factory-built instance behaves like the old one.